Pressing Space to step through the control points sometimes makes the render thread draw with a selection index outside the grid, even though the selection always ends up back in range. The render thread reads the selection while the key handler is updating it. Stepping the selection must never expose an out-of-range index, however fast Space is typed.

selectNextPoint in CS752_Surface increments selectedPoint[0] in place, then checks it against subdivision and only afterwards resets it to 0 and bumps selectedPoint[1]. The same happens for index 1. For a moment each array element holds the value subdivision, which is one past the last valid index. draw reads selectedPoint on the render thread without any locking, so it can catch that transient value and index past the grid. My fix is to compute each new value modulo subdivision and store it in one write, so an element never holds an out-of-range value. Adding synchronization would also work, but it would drag locking into the draw path. Avoiding the bad intermediate state is simpler. The wrap order stays the same: index 0 advances first, and index 1 advances when index 0 wraps to 0.

The existing test already checks the visiting order. I'll add a stress check to it. A reader thread polls both elements with volatile array reads and records the maximum it sees, while the test types Space a million times. The check fails if that maximum ever reaches 4, the grid size the test already steps through.